When a drawer folder is open inside the app drawer, pressing Home closes the drawer but leaves the folder floating on screen. The workspace's options panel also stays up after Home. Pressing Home should dismiss any open folder and leave the options panel, returning cleanly to the normal home screen.

Today the launcher's onNewIntent, on an ACTION_MAIN intent, asks the overlay to send its state and, if it isn't in LauncherState.NORMAL, animates back to NORMAL. That takes care of the drawer, but nothing closes floating views. A folder opened from the drawer stays on the drag layer after the state change, and the overview/options panel is never hidden. Back and a tap outside already close the drawer folder, so Home should too. I'll call Folder.closeAll on the launcher in the Home branch, and call closeOverview when getOverviewPanel() is visible. Both go before the state transition, so the folder is gone before the drawer animates away.

The drawer test keeps its back and tap-outside checks. After those, it reopens the folder by clicking the icon, delivers a Home intent through newIntent, and idles the main looper. It should then find that getTopFloatingView is null and the state is NORMAL. A matching check in the pages grid test should show that Home hides the overview panel and returns the workspace scale to 1.